In the comment-binding code of DetailPostAdapter, the list built from a comment's content blocks and handed to the comment content adapter is a local called `contentTestDatas`. The name suggests test or placeholder data. It is actually the real list shown for every comment: consecutive text blocks are merged and non-text blocks are passed through. Readers have to work out from the loop what the list means. Please give it a name that says what it holds. Behaviour must not change: the same blocks should reach `getDetailPostCommentAdapter` in the same order and with the same content.

Today the binding code creates an empty list and walks `comment.getContentDatas()`. It adds the first bean, then looks at each following bean. If that bean is text (type 1) and the last bean in the list is also text, it appends the next bean's content to the last one, joined with "<br/>". Otherwise it adds the next bean only if it is not text. The resulting list goes to `getDetailPostCommentAdapter` along with the context, the listener and `comment.isDelete()`. The comments above the loop already describe this. The variable name does not: "Test" implies debug or sample data, so a reader could take this for a leftover experiment rather than the list that gets rendered.

The fix is a local rename to `mergedContentDatas`. That names the list's one defining trait: it holds the merged form of the comment's blocks. The alternative the code suggests is to move the merge loop into a named helper that returns the list. That would change more structure than the request needs and would invite touching the loop's logic. This task asks only for a clearer name with identical behaviour, so I keep the loop inline and in place.

Every reference to the old name is inside this block. It appears in the declaration, in the add for index 0, in the type comparison and content merge against the list's last element, in the add for non-text beans, and in the call to `getDetailPostCommentAdapter`. All of these must change together. The compiler will catch any I miss, because the old name stops resolving. The name is local, so nothing outside this method should depend on it. A quick search for the old spelling elsewhere in the project is still worth doing, in case it was copied into a similar method in another adapter. The comments describing the merge stay accurate, since the logic itself is untouched.

There is no new behaviour to test. What a test or a before-and-after check should pin down is that, for the same input beans, the adapter receives the same list. That covers the sizes, order, types and merged content strings. A useful input is a sequence of text, text, image, text. The list should hold the first text with "<br/>" joining the two texts, followed by the image, exactly as before.